BaseActivity still depends on ImmersedStatusBarUtils and BaseStatisticsActivity at their old framework and tracker locations. Both classes now live in shared packages, so BaseActivity has to point at the new homes. Otherwise the framework module stops compiling once the old copies go away.

BaseActivity extends BaseStatisticsActivity and imports it from com.bytedance.edu.pony.tracker.statistics. It also imports ImmersedStatusBarUtils from com.bytedance.edu.pony.framework.utils.statusbar. The status bar utility is moving to com.bytedance.edu.pony.utils, and the statistics base class to com.bytedance.pony.xspace.tracker. Other callers, such as the status bar adjust helper and the custom view that uses TouchDelegateHelper, are being switched to the new utils package in the same way. I'm updating the imports here to match rather than keeping a forwarding alias in the old package. An alias would leave two entry points and hide any later drift.

BDTracker still comes from the tracker.statistics package, so that import stays. I need to check that the moved BaseStatisticsActivity keeps the same open members and constructor, so BaseActivity's overrides still resolve. I also need to confirm the module's build script depends on whichever module now holds the xspace tracker. A compile of the framework module, plus launching an activity to check that statistics and the immersive status bar still work, should pin this down.